Each ML translation request creates a translator client that is never released when it isn't used, or once its model download finishes. Repeated translations therefore leak resources. A failure in a follow-up step also shows the user a vague "Unknown Error", even when translation itself may succeed.

In the ML translation path, a fresh `translator` is built before we branch. When the model needs downloading, we run `downloadModelIfNeeded` and chain success and failure handlers, but nothing closes that translator afterwards. When there is no internet, we report `INTERNET_ERROR_MESSAGE` and drop it unclosed. When the model is already present, we take `currentTranslator` from the `translators` map, so the new one is simply abandoned. I want every path to release it. In the download path I'll add `addOnCompleteListener` before the other handlers so close runs on both success and failure. The other two branches close it directly, because they never use it.

The later task that triggers `fetchDownloadedModels()` currently calls `listener.onProcessingError(sourceContent, "Unknown Error")` when it fails. That failure is probably not a translation failure, so surfacing it misleads the user. I'll log it with `Log.e(TAG, ...)` instead. I still need to check that the closure classes never touch the closed translator. Tests should confirm that close is called exactly once per branch.